TooltipCategoryAction, the handler that reacts to a tooltip category choice in SingleVehicleActivityV2, does not compile cleanly as idiomatic Kotlin. It leans on the Java-facing Function1 interface and on companion helpers it never imports. It also treats a non-null view model as nullable and writes a property name that the tooltip item does not have. It should build and keep its current behaviour for options 1, 2 and 3.

Right now the class implements kotlin.jvm.functions.Function1<Int, Unit>. Kotlin code does not normally spell that interface out, so I'll use the function type (Int) -> Unit, the same way CopyMapLinkAction moves to () -> Unit. The class calls getTooltipViewModel, resetPlayback and getLocationPermissionLauncher bare, but those live on the SingleVehicleActivityV2 companion, and the file does not import them. I'll import them explicitly. Importing them keeps the call sites as they are, unlike qualifying every call, and resetPlayback now exists on the companion, where it calls resetTooltipState. getTooltipViewModel probably returns a non-null value, so the `!!` is noise and I'll drop it. The tooltip item's boolean is exposed as isCheck, not check, so the assignment must use that name.

The behaviour must stay the same. Option 3 still unchecks only the first widgetRightsItems entry whose categoryId matches. If nothing matches, it still saves the arrangement, hides the HUD and resets playback, and values outside 1 to 3 are still ignored. A test should invoke with 3 and check that only the first match becomes unchecked, that the arrangement is saved even when nothing matches, and that other values leave state untouched.